After the password-reset server check returns success, moving on to the second reset screen uses a pattern that blocks the network callback thread indefinitely. The same pattern appears in other screens. The next screen should open from the main thread, and the background thread should be free to finish.

In ReSetPasswordActivity, when the response's State is "0", the code calls Looper.prepare() on the network callback thread. It then builds an Intent for ReSetPassword2Activity with phoneNum and countryCode, calls startActivity, and calls Looper.loop(). Looper.loop() never returns on that thread, so the worker stays parked forever. Looper.prepare() also throws if the thread already has a looper. That exception would be caught here and shown as a JSON error toast, which is misleading. The other branches already use showToastOnUiThread, so sending UI work to the main thread is the natural fix. I'll use runOnUiThread with the intent made final. I'll read the phone number on the callback thread as before, though touching an EditText off the main thread probably deserves a look.

PersonalActivity, PasswordActivity, HouseListActivity and KCLFApplication.toastOnLooper have the same prepare/loop pattern. They need the same treatment, and the Looper import can go except in KCLFApplication. A test should check that a "0" response starts ReSetPassword2Activity with both extras and that the callback returns.